The My Info screen crashes when the stored official phone is only a number, with no country code and no dash or space before it. Saving the employee tab can also crash when no previous phone is known. And when a salesperson changes their phone, the follow-up profile update goes out without the sell token, unlike the email-only update, so it is probably rejected. The screen should show a bare number with an empty code, save without crashing, and send every profile update with the same authorization.

In showData, official_phone is split on "-", or on a space if there is no dash, and the code then reads phone_arr[1] without checking the length. A plain number such as "13800000000" splits into one piece, so the index is out of bounds and the activity dies while it is filling its fields. I will treat a result with fewer than two pieces as a number with no code: the number becomes the second piece and the code is null. I won't change which separator wins. A null code then reaches whatever reads phone_arr[0], meaning submitInfo and the phone-change request, and I still need to check that those handle it.

In the employee save path, sellPhone has already passed a TextUtils.isEmpty check, but oldPhone has not. If it was never set, perhaps because the user info had no phone or was not loaded yet, oldPhone.equals(sellPhone) throws. Swapping the receiver so the call is sellPhone.equals(oldPhone) gives the same answer whenever both are set, and when oldPhone is null it counts as changed. I will make the same swap in the else-if branch so the two conditions stay mirrored. oldEmail.equals(sellEmail) has the same shape, and I should check whether oldEmail can also be null.

The branch that runs after SellChangePhoneReq succeeds builds a ModifySellInfoReq without setAuthorization. The email-only branch sets it from the "eruiMallSELLTOKEN" preference, so I will set it the same way in the first branch. Tests should cover three things: showData with a bare number (field shows the number, no crash), saving with no old phone (the phone-change request is sent), and the follow-up ModifySellInfoReq (it carries the token).